The in-app messages binding can only be built by handing it an already-found RecyclerView. It cannot be built from an inflated layout view, the way data binding usually creates bindings. Callers need it to build itself from the inflated root and start with a full rebind pending.

Today LayoutInappMessagesBindingImpl has only its primary constructor, which takes the binding component, root and recyclerView and passes them to LayoutInappMessagesBinding. pendingFlags starts at 0. Nothing locates the list view from the inflated layout, clears its tag or registers the root. I am adding a public constructor that takes a DataBindingComponent and the View and calls ViewDataBinding.mapBindings with one slot. A private constructor then casts bindings[0] to RecyclerView and delegates to the primary constructor. This keeps the existing constructor and its callers intact, and it matches what I am writing for the other binding impls in this batch.

In the private constructor I set pendingFlags to -1L so every bit counts as dirty, clear the tag on messageList, call setRootTag(view) and then invalidateAll(). I am assuming messageList is the base class's name for the same RecyclerView. The slot count of 1 and the index 0 have to match the layout's tagged views, so that still needs checking. A test should inflate the layout and confirm that the binding wraps the RecyclerView and has pending bindings right after it is created.